When a user reads a coupon-type advert for the first time, the bean reward is paid but no coupon reaches the user. The read should also give the user a new coupon of the advert's ticket, stored with the shop name, a quantity of one and the ticket's amount, so coupon adverts actually deliver what they promise.

Right now the getAdvInfo handling for an advert read with isAddClick set pays beans, charges the advertiser's beanFee and lowers the advert's remainnum, as the existing test on advert 401 checks. Nothing hands out the coupon, though, so a coupon advert such as 404 ends up behaving like a plain bean advert. The issuing step probably belongs in the same server-side read path that pays the beans, tied to the first read of that advert, so the coupon and the reward come from one request instead of the client making a second call.

The test logs in as user 3 and reads advert 404. It expects 10 beans, plus one row in userTickets for personId 3 with ticketId 302, shopName 丽颜美容院, quantity 1 and amount 10. The shop name and amount still need checking against how the fixture ties ticket 302 to its shop. I also need to look at whether a repeated read creates a second coupon. This test covers only the first read, so I keep the claim to that case.